In WordDefinitionView, the local variable that vertically centres the skip-button title text is named `cosineMax`, which has nothing to do with what it stores. This misleads anyone reading or editing the drawing code. It needs a name that describes its value, with no change in behaviour.

The value is half the height of the letter "A" as measured by `titleFont.measureHeight`, converted with `BitmapCache.toDesignY`. It is added to the fixed `y` of 406 so that `titleFont.drawText` places the title roughly centred around that line. Nothing trigonometric happens, so `cosineMax` is just a confusing name. The reason for the name is unclear. I'll call it `halfLetterHeight`, since that is exactly what it holds. A broader rename of how the title is positioned isn't called for, and neither is moving the value into a helper. It is used only here, right next to where it is computed.

The change touches only the declaration and its one use in the `drawText` call. The x calculation, the `infoButton` bounds chosen from `SettingsMenu.getSelectedValue()`, and the draw order all stay the same. No test should see any change: the title must still draw at the same coordinates as before.